The quick-bet confirm presenter and several other presenters observe single-result use cases in a way that no longer fits how those observers are meant to be built. Confirming a bet should keep working as before: loading shows, the observer is released, and the view updates on both result and error.

Today ConfirmBetPresenter passes `confirmBetUseCase.execute` an anonymous object that subclasses `SingleUseCaseObserver<BetSlipResponse>()` through its constructor and overrides `onResult`. That callback calls `removeObserver(confirmBetUseCase)` before updating the view, and the comment says the error path does the same. Presenters in quick-bet placement, login, speed map, future events, black book and shortlist comments use the same pattern. My guess is that `SingleUseCaseObserver` is being reshaped so that this direct subclassing is no longer the intended route. The new `DefaultSingleUseCaseObserver` base class probably fills in the callbacks each presenter leaves alone.

I am switching the base class to `DefaultSingleUseCaseObserver` and adding its import. I am not implementing every callback in every presenter, because that would add boilerplate to each one. The overridden methods, the removal order and the view calls stay the same. I still need to check that `addObserver` and `execute` accept the new type, and whether the old import is still used. A test should confirm that on both success and failure the observer is removed and the view is updated.